In the obligation record class, the field names do not match the attributes they hold. The "suma_redu" attribute is stored in `_suma_bonif`, and the real "suma_bonif" attribute is stored in `_suma_bonif2`. Anyone reading the validation rules, control-sum aggregation, display code or database write has to keep this swap in mind, and it is easy to get wrong. Each field should carry the name of the attribute it holds. Behaviour must not change: the same values must reach validation, the control sum, the display arrays and the stored-procedure parameters.

Today the parser reads "suma_redu" into `_suma_bonif` / `_suma_bonif_f` and "suma_bonif" into `_suma_bonif2` / `_suma_bonif2_f`, with an unused `_suma_bonif2_ok`. All the reduction logic refers to `_suma_bonif_f` even though it is about suma_redu. That covers the 2021 and 2022 checks that the reduction is at most suma_dat for codes 121 and 130, the rule that a reduction is only allowed for those codes, the control-sum addition, and the model 1, 6 and 8 payment formulas. Only the "Rbonif" check that suma_bonif is not positive reads `_suma_bonif2_f`. The attribute comments even label the first pair "suma_redu", so the mismatch is plainly visible.

The fix is a pure rename. The first pair becomes `_suma_redu` / `_suma_redu_f`. The second becomes `_suma_bonif` / `_suma_bonif_f` / `_suma_bonif_ok`. Every place that currently means the reduction moves to the new `_suma_redu` names. I considered leaving the fields alone and adding clarifying comments, but comments do not stop the next person from writing `_suma_bonif` when they mean the bonus. The names themselves have to be right.

The main hazard is that `_suma_bonif` exists both before and after the rename, with different meanings. The compiler will flag every leftover `_suma_bonif2` reference, but it will not flag a leftover `_suma_bonif` that should have become `_suma_redu`. That would compile cleanly and silently swap the two values. So I have to go through every use of `_suma_bonif` and `_suma_bonif_f` by hand. In this class that means the range parse, the Rbonif message parameter, the three reduction checks and their message parameters, the control sum, the model 1, 6 and 8 comparisons and their error parameters, and `initialization()`. The fields have package visibility, so other classes use them too. The validator fills its `suma_bonif` display array from `_obligatie[i]._suma_bonif`, and the database layer binds parameter 13 from `obligatie._suma_bonif`. Both currently receive the suma_redu value, so both must switch to `_suma_redu` to keep what they show and store. I will leave their local names and parameter positions alone. Other readers of these fields probably exist and still need a search.

In `initialization()`, the reset of the first pair moves to the `_suma_redu` names and the second pair becomes `_suma_bonif`. The javadoc says the `_ok` flags for bonif, spons and AMEF are not reset, and that still holds. I only update the flag name in the comment.

While I am in the sponsorship check, I will drop the `(long)` cast around `_suma_dat_f * 20 / 100`. `_suma_dat_f` is already a long, so the expression is long without it. Integer division still happens before `round`, which matches the comment's example of 1234*20/100 = 246.

A test should parse an obligation whose suma_redu and suma_bonif are different, non-zero values, so that any swap shows up. Several things should be checked. The control sum should include the suma_redu amount. The value bound as parameter 13 and placed in the validator's display array should be the suma_redu string. The model 1 rule should accept suma_plata equal to max(suma_dat − suma_redu, 0). The 2021/2022 "≤ suma_dat" errors should fire on suma_redu for codes 121 and 130. A positive suma_bonif should raise "Rbonif" while a positive suma_redu alone should not. Running this before and after the rename should give identical results.